The native example program that is compiled to C has grown more long-winded than a demo should be. Its command dispatch is a long if/else chain on a string, it carries a stream field and an overload that each serve only one spot, and it has an unused import and multi-line doc comments for one-line ideas. The drawing has more to it than it needs. I want the same commands, messages and exit behaviour in less code that is easier to read. The stderr size line should carry just the dimensions. The picture should get a dashed frame around its whole edge in place of a dashed line along the bottom.

Today `main` sends `System.err` to a `PrintStream` over the `ERR` field, a `StderrStream`, because TeaVM's C runtime would otherwise print it on standard output. It then reads `args[0]` into `command` and walks an if/else chain: file, brotli, brotli-stream, openpdf, get, draw and png, with `fail` listing the commands otherwise. The `ERR` field is used only in that one `setErr` call, so I can build the `StderrStream` inline and drop the field. The `StandardCharsets` import is not used anywhere in the file.

The chain reads much better as an arrow-form `switch` on `args.length > 0 ? args[0] : ""`. Each case keeps its current call and failure text, `get` keeps setting `security.profile` from `args[2]`, and `default` keeps the same `fail` message, so the test's `assertFails` checks should still match. Arrow cases cannot fall through, which is the behaviour the chain has now. This needs a Java level that has switch expressions, and TeaVM's C backend has to handle a string switch. That probably works, but I still need to confirm it on a build.

The `write(InputStream, String)` overload serves only openpdf. I fold it into that case as a block: if `open(name)` returns null, pass null to `write(byte[], String)`; otherwise pass `readAllBytes()`. When the data is null, `write` calls `fail`, which ends in `exit(1)`, so the null is never written, just as before. The brotli-stream path through `copy` stays as it is.

In `draw`, the stderr line becomes `textWidth + "x" + textHeight` with no "text " prefix. The test reads the error stream to learn the text size, and its parsing probably has to follow this new format, so I need to check that. I drop the white rounded box fill behind the text. The dark outline stays, and the text now sits on the gradient, which is still light enough for the dark-pixel check. The dashed line at `height - 10` becomes `canvas.stroke(rectangle(3, 3, width - 6, height - 6, 0))` in the same blue, with stroke settings 3, 6, 4. That puts a dashed frame around the whole image and removes the one-off `RasterPath` construction. The long doc comments shrink to one line each.

The frame has an edge case. With a stroke width of 3 centred on x = 3, the border covers the pixels near the left edge, so the test's gradient probe at x = 1 could read blue or blended pixels instead of the 0xC0E0FF start colour. I move that probe inward to x = 8, which stays near the left end of the gradient and within the tolerance of 8. The ellipse, half disc, clipped bar and image probes are at `column` offsets away from the border and stay where they are. The clipped-away check at `column + 45, 145` does not change.

On the test side I also tidy up. `run` builds its command list with an `ArrayList` instead of copying arrays. The `hasDarkPixel` helper gives way to a single `IntStream` check for dark pixels in the text area. The colour assertion loses its coordinate message. The tests should still pin down each command's output and failure messages, that the PNG's width is `textWidth + 200`, dark text pixels near (20, 20), and the gradient and shape colours at the probe points.